The design-system `ListItemContainer` now names its size parameter `buttonStyle` instead of `style`. The app-lock settings screen still passes `style = ButtonStyle.M`, so it no longer compiles against the component. Update the screen to the current API so the module builds again.

The app-lock settings screen builds three `ListItemContainer` rows: the main app-lock toggle, the biometric toggle that appears only when `appLockOn && bioAuthAvailable`, and the clickable change-password row. Each passes `style = ButtonStyle.M`. That named argument no longer matches the component's parameter, now `buttonStyle`, so these call sites fail to compile. The sibling screens are being moved to `buttonStyle` as well, and a few of them also rename other arguments such as `leadingContent` to `leading` or `headline` to `center`.

This screen already uses `title`, `trailing` and `modifier`, so I only need to rename the size argument in all three calls and keep `ButtonStyle.M`. I could keep a deprecated `style` alias on the component instead, but the whole codebase is switching at once, so renaming here is simpler. Rendering should stay the same. A compile check plus an existing screenshot or preview test of the screen, if there is one, should confirm that the row sizes and switches are unchanged.